When a maximum retail price search includes store criteria that match no store, the filter is dropped and prices for every store come back. The search should return no results when the store criteria match nothing, so callers don't get unrelated prices.

Today, in MaximumRetailPriceDaoImpl, a non-null store criterion is resolved through storeDao.findStoreByExample. Only when that yields stores do I add the Restrictions.in on pk.storeModel.storeCode. If nothing matches, the code skips the restriction and the query runs with only the other criteria. So a store filter that matches nothing widens the result set instead of narrowing it. The existing comment even describes this as intended, so it needs rewording too.

The fix is to return an empty ArrayList of MaximumRetailPriceModel when the lookup finds no stores. I could instead add an IN restriction with an empty list, but an empty IN clause is probably not portable SQL. Returning early also saves a query. A null store criterion should still add no filter. The test should call findMaximumRetailPrice with an item, null, and a store code that doesn't exist, like X99. It should assert zero results, even though the same item returns two prices without the store filter.